The generated query and adapter classes do not compile as Java, because their serializeVariables, fromJson and toJson overrides call JSON reader and writer methods that can throw IOException without declaring it. Every such override needs to declare that exception so the project builds again.

In BookmarkMigrationQuery, serializeVariables calls jsonWriter.name("path") and then passes the writer to adapters. The JsonWriter methods probably declare IOException, and the Adapter and Query interfaces probably declare it on their methods too. Today the override declares nothing, so javac rejects the unhandled checked exception. One fix would be to wrap each call in try/catch and rethrow unchecked. I prefer adding throws IOException to the signature, because an override may declare the checked exceptions its interface method allows, and callers already expect that contract. This is still worth confirming against the interface declarations.

The same fix is needed in every query's serializeVariables and every adapter's fromJson and toJson, and each file needs the java.io.IOException import. The bodies stay the same, so serialization behaves as it does now. The real check is that the whole module compiles. A round-trip serialization test that writes the variables to a buffer would also confirm that the key order and the optional-field handling are unchanged.